In QzoneDetailActivity, the custom-praise debounce uses a bare literal 100 as its message code, both where the message is posted and where it is handled. This literal hides what the message means. The sender and the handler could also drift apart silently. The code should be given a meaningful name, matching the feed click processor, with the debounce behaviour unchanged.

Right now the tap path calls removeMessages(100) and then sendEmptyMessageDelayed(100, 1000) on mCustomPraiseHandler. That restarts a one-second wait on every tap. The handler marks the like state as changed for any message, and it runs the like logic only when msg.what == 100. The intent exists only in comments. The same pattern appears in BaseFeedClickProcessor, which is moving to MSG_CUSTOM_PRAISE_FEED_END. I want this activity to use the same name so that the three sites (remove, send, compare) visibly refer to one thing.

The value must stay 100 and the delay must stay 1000 ms, so nothing changes at runtime. I need to check that MSG_CUSTOM_PRAISE_FEED_END is declared where this handler class can reach it, or declare it here. I also need to make sure it doesn't clash with other message codes this handler receives. The stale comment that says "what == 100" should probably be reworded. A test should pin down two things. Rapid taps must produce a single like one second after the last tap. Messages with any other code must still only set stateChanged.